On the change-phone screen, tapping "get code" a second time within the first second of the countdown misbehaves: the user does not end up seeing just the "验证码已发送" confirmation. A quick double tap should count as one request and leave that confirmation showing.

In ChangePhoneActivity, tv_get_code sends the code request and starts a countdown. My guess is that the button only becomes inert once the countdown's first tick lands. That would leave a window of about a second in which a second tap still gets through. It probably fires a second request, and that request's reply, possibly an error or a duplicate toast, replaces the confirmation.

I would rather block further taps the moment the first request goes out than depend on the timer's first tick. A debounce interval would only narrow the window, not close it. If the request fails, the button has to work again so the user can retry. An invalid phone number should still get its usual message.

The test types a valid number, taps twice back to back, and pins the last toast to "验证码已发送". Register2Activity's resend button probably has the same countdown logic, so it is worth checking too.